On the company certification screen, a verification code is accepted even after the phone number field is edited once the code has been sent. The code should count only for the number it was sent to. Submitting with any other number should show the "请输入正确验证码!" message.

Right now the screen keeps only the code from a successful send response in `yzm`. On submit it checks that `etYanZhengMa` is non-empty and equals `yzm`. Nothing links that code to the number in `phoneEd`, so someone can request a code for one number, type a different one and still pass. The fix is to record the number at the moment the send succeeds. I store it next to `yzm` when `error_code` is 200, taking `mobile` from the request, and require `phoneEd` to match it on submit. I use `mobile` rather than re-reading the field in the callback because the field may change while the request is in flight.

`mobile` is probably the field text as sent; I need to check that it isn't trimmed differently. The same gap exists on the personal certification, login and modify-phone screens, so they get the same fix. A test should send a code to number A, switch the field to B and confirm the correct code is rejected. Switching back to A should make it accepted.